When an account is created through the AccountCreator dialog, each boolean extra attribute (entries marked "(true/false)") is saved to the Konto's meta data under a key that still ends in "(true/false)". Hibiscus stores these attributes, and the collectors read them, under the plain name without that suffix. Settings chosen in the dialog therefore have no effect on the sync. The checkbox values should be saved under the names the collectors look up, so that a new account behaves the way the user configured it.

At the moment, for each entry in extraAttributes that contains "(true/false)", AccountCreator calls konto.setMeta with the whole list entry as the key. The value is the checkbox selection turned into "true" or "false". The label is meant for display only, but it ends up as the stored key. Collectors probably look up a key such as PROP_POSTBOX or PROP_CREATE_SCREENSHOT_ON_ERROR in Collector, which are plain names without the suffix. Their lookup never matches, so a freshly created account keeps its defaults no matter what the user ticked.

The smallest fix is to build the key by removing "(true/false)" from the entry and trimming the leftover whitespace. The display label stays the same, and the checkbox and text arrays still line up with extraAttributes by index. I could change the lists that collectors return from insertProperties instead. But the "(true/false)" marker is what AccountCreator uses to decide between a checkbox and a text field, so it has to stay in the label. Text attributes keep their current path.

While I'm in this method, I'll also create the Konto object with Konto.class. The service lookup stays by class name, and I'll trim the comment so it covers only that lookup. A test should create an account with a boolean attribute ticked and check that getMeta returns "true" under the plain attribute name. The key with the suffix should no longer be written. Text attributes filled with "optional" or left empty should still not be stored.